Two bugs need fixing. Each call to SpeedUpManager.speedUp starts a new thread pool, so repeated calls pile up threads. The phone code field stores a pasted or autofilled code as one entry, so a six-digit paste does not fill the six boxes correctly. Both should work, and tests should cover them.

The test file I'm changing only pins these fixes; the fixes live in SpeedUpManager and PhoneCode. Right now speedUp builds a fresh Executors.newFixedThreadPool(3) on every call and never shuts it down. Each call leaves pool threads behind, and the thread count keeps growing. I'm moving the executor into a lazily created property of the object so every call reuses one pool. The alternative is to shut down a local pool after each task, but that still creates threads per call. In the speed-up test, I record Thread.activeCount() after the earlier calls, then call speedUp(1f) six more times and receive each reply. I assert the count grew by at most one. The pool holds up to three threads, so the bound leaves some slack for a pool thread not yet created.

In PhoneCode, afterTextChanged adds the whole editable text as one entry in codes. A pasted "654321" therefore becomes a single entry, and getPhoneCode can return more than six characters. I'm splitting the text into one entry per character and stopping once codes holds six. In the phone code test, after the existing typed input, I call clearCode, append "654321" in one go, and check the callback's code equals "654321".